The manager list screen's binding names its views with generic names: titleBar, tabLayout, viewPager. The same names are reused across several activity bindings, so callers can't tell which screen's view they are touching, and the names don't match the view IDs. The fields need screen-specific names, for example tbManagerTitle, tlManager and viewPagerManager. The same renaming is wanted in the sibling bindings.

Today ActivityManagerListBinding stores its MyTitleBar, TabLayout and ViewPager in fields named titleBar, tabLayout and viewPager. The constructor assigns them from positional arguments, and its Javadoc documents the order titleBar, tabLayout, viewPager. Those names collide conceptually with identical fields in other bindings such as ActivityTeamManagerBinding and ActivityWithdrawDetailListBinding. I'll rename the fields, constructor parameters and the Javadoc to tbManagerTitle, tlManager and viewPagerManager. I'll keep the parameter order and types exactly as they are, because the subclass passes views by position and reordering would silently swap them.

Renaming the public fields breaks every caller. So the generated implementation subclass and any activity code that reads binding.titleBar, binding.tabLayout or binding.viewPager probably need updating. The layout IDs should probably match too, and I still need to check that. The sibling bindings get the same treatment. A build plus a quick launch check should confirm that the title bar, tabs and pager still reach the right fields.